DensityUtil2 is imported from many different packages across the app, and QuickBuySellFragment's close button calls an unclearly named `s4()` on the shortcut dialog. Every file should use the single `app.util.DensityUtil2`, and closing the quick buy/sell panel should plainly dismiss the dialog.

QuickBuySellFragment imports DensityUtil2 from `d.d.a.a`. Other files import it from packages such as `common.util`, `shared.lib.common.util` and `app.util.common.size`. I am pointing all of them at `app.util.DensityUtil2`, so this fragment has to move too. Otherwise it keeps pointing at a package that is meant to go away. I need to confirm that `app.util.DensityUtil2` exposes the same methods this fragment calls. I also need to check that no other file still imports the old paths.

The other problem is `onCloseClick`. It calls `shortcutDialogFragment?.s4()`, and the name says nothing about what it does. The intent is to close the shortcut dialog, so I'm calling `dismiss()` directly. I'm keeping the safe call because the dialog reference may be null. One thing to check first is whether `s4()` was really `dismissAllowingStateLoss` or something else. If the close button can fire after state is saved, plain `dismiss()` could throw. A test should tap close with and without an attached dialog and confirm the dialog goes away without a crash.